Screen activities override their base-class setup hooks under different, inconsistent names. This activity uses initData for layout setup, fillData for filling fields and initToolbar for wiring listeners. Other screens use setLayout, initViews, setupViews and similar. The click-throttle helper is also called under varying names. The aim is to put every activity on one shared set of lifecycle hook names and one click-guard name, so that screens read alike and match the base classes.

Right now this activity's initData calls setContentView and ButterKnife.bind, then reads the TYPE_KEY extra and falls back to TYPE_HISTORY when it is empty. fillData sets the support action bar and fills the fields from whichever bean goes with the mode. initToolbar applies the action bar with the back image and click listener. onClick is guarded by ClickUtils.isNotFastClick. Sibling screens spell all of this differently, for example setLayout/initToolbar/initListeners or initViews/setupViews/setListeners, and isFastClick or isClickAllowed. The base activities are probably moving to initLayout, initData and initListener (plus initView where needed), and the helper to isValidClick.

I keep each body where it is and only rename the methods. Layout inflation goes into initLayout, field filling into initData, and the toolbar and listener wiring into initListener. Renaming matters only if the base class calls these hooks in that order. I still need to check the base class to make sure initLayout runs before initData and initListener. Otherwise setSupportActionBar would run on an unbound mToolbar. The comment in initLayout that names fillData and initToolbar has to say initData and initListener instead. The onClick comment also changes to the new helper name. A test should pin down that launching the activity with no type extra still lands in history mode. It should also check that the back button still finishes the activity after going through isValidClick.